The UI handlers around the credit, verification and password-reset screens still do their null and equality checks through a short helper class whose name and methods, such as `j.d`, `j.c`, `j.a` and `j.e`, say nothing about what they do. Anyone reading a click listener or result handler has to look up each call before understanding it. The checks should instead go through the standard Kotlin runtime intrinsics, with the same message strings, so the intent reads at a glance. Behaviour must stay the same: the same checks at the same points, carrying the same labels.

In the credit click listener, the views fetched with `findCachedView(R.id.credit_amount)` whose text is read are passed to `j.d` with the label "credit_amount" first, but the one given new text and the one whose selection is set are not. The context from `requireContext()` and the status view found with `requireView().findViewById(R.id.status)` go through `j.d` as well. `j.d` matches the Kotlin null check on expression values, which takes a value and a descriptive string. In the result handlers, `j.c` checks a single value. In the reset listener, `j.a` compares two strings and `j.e` checks parameters. The problem is readability. The calls are opaque, and the real names already exist in `kotlin.jvm.internal.Intrinsics`.

I want to swap the import of `x.r.c.j` for `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart: `checkNotNullExpressionValue` for `j.d`, `checkNotNull` for `j.c`, `areEqual` for `j.a`, and `checkNotNullParameter` for `j.e`. I could instead wrap `j` in a local helper with clearer method names. That would leave two parallel checking utilities, though, and readers already know the intrinsics. The message strings stay exactly as they are, since they name the view id or call being checked. The `x.r.c.k` import in the handlers stays because they still extend `k`. The `s.K2` and `s.L2` toast calls and `StatusViewsKt` are unrelated, so I leave them alone.

Every file that imports `x.r.c.j` needs the same treatment, and a project-wide search should find any I miss. I still need to check that the two classes really behave the same. In particular, `j.a` must treat two nulls as equal the way `areEqual` does, or the password-match branch could change. A test should pin down that a missing view still fails with the same message, and that matching and mismatching passwords still take the same branches.